The main activity's layout binding still types the `R.id.topbar` view as the old `TopBar`, while the screen should use the collapsing `HeaderBar`. `HeaderBar` itself still depends on helpers the app is moving away from: a char-sequence blank check, the old view utilities, a dedicated accessibility-focus runnable class, and the session's accounts list. Make `HeaderBar` the main screen's top bar and have it build against the current helpers. The user-visible behaviour must not change: the same visibility rules for title, subtitle and avatar, the same scene choice, and the same delayed accessibility focus.

`HeaderBar` makes most of its layout decisions from text blankness. When the toolbar title or subtitle is null or blank, the avatar is set to `GONE`, but the avatar branch below then sets its final visibility from the avatar URL. The subtitle and title text views are shown only when their text is non-blank. The accessibility ordering code uses the same checks to decide which overlay views go into `sortedViews`, and which ones get a cleared description and go into `unsortedList`. All of these checks currently call `CharSequenceUtils.isBlank`. When an avatar URL is present, the subtitle style goes through `ViewUtils.setTextLookAndFeel`. The navigation button is found with `ViewUtils.getNavigationButton`. Delayed accessibility focus posts an `AccessibilityFocusRunnable` after 500 ms. The scene is `SCENE_XXSMALL` when `SessionManager.getAccounts()` has more than one entry, and `SCENE_XSMALL` otherwise.

The binding now declares `topBar` as `HeaderBar` and looks it up by `R.id.topbar`, so this class has to compile and behave as the real top bar. The helpers it calls are probably being retired. I still need to check whether `CharSequenceUtils`, `ViewUtils` and `AccessibilityFocusRunnable` have other callers before anyone deletes them.

For the blank checks I'll use Kotlin's `StringsKt.isBlank`. It takes a `CharSequence` and treats empty or whitespace-only text as blank. I need to confirm that `CharSequenceUtils.isBlank` used the same whitespace definition; if it trimmed differently, edge cases with odd Unicode spaces could flip visibility. `TextUtils.isEmpty` would be the obvious Android alternative, but it would treat a whitespace-only title as visible, which changes behaviour. The explicit null guards have to stay. Kotlin's parameter is non-null, so passing null from Java throws instead of returning true. The short-circuit order in each condition already keeps null out.

The style and navigation-button calls move to `ViewExtensions.setTextLookAndFeel` and `ViewExtensions.getNavigationIconView`. I need to verify that the latter returns the same toolbar child as before, or null. The fixed id assigned to it is matched against `viewOrder`, so a different view would silently break the traversal order. The existing null branch still covers toolbars with no navigation icon.

The focus runnable can simply be a method reference to `headerBar.sendFocusToAccessibilityStart`. Cancellation still works because the stored `runnable` field is the same instance that was posted, and it is passed to `removeCallbacks` before the next post. The reference holds `headerBar` strongly, as a runnable holding the bar would, so the lifetime situation doesn't change. For the scene, `SessionManager.getCustomerProfiles()` replaces `getAccounts()`. The threshold stays "more than one", but I need to confirm both lists count the same entities; otherwise a single-profile user could land on the wrong scene. The class also needs imports for `StringsKt`, `RoundedBitmapImageView`, `AppLogger` and `SessionManager` so everything resolves. Other bindings or layouts that still mention `TopBar` probably need the same rename.

Tests should pin down several things:
- With an avatar URL, a whitespace-only title or subtitle still leaves the avatar visible.
- A whitespace-only subtitle hides the subtitle view.
- With an avatar URL, one profile selects `SCENE_XSMALL` and two select `SCENE_XXSMALL`.
- Triggering delayed focus twice within 500 ms focuses once.
- The navigation button keeps its position in the accessibility order.
- Inflating the main layout yields a `HeaderBar` for `R.id.topbar`.